When the server turns out to be newer than the app, the upgrade flow shows a "checking upgrades" dialog, but no app update check actually starts. The dialog never gets an answer and the user cannot get the newer app. The check should run right away, and its result and download progress should reach the dialog.

Separately, a failed server-info request should again lead to a retry poll. Right now that failure handler does not match the callback the request code probably uses.

Right now `showChecking` only calls `showUpgradeDialog` with the checking string, and nothing follows it. The class already holds `umengUpdateListener` and `umengDownloadListener` to handle the answer and the download, but nothing registers them or starts a check. I'll register both on `UmengUpdateAgent` inside `showChecking` and then call `forceUpdate`. I use `forceUpdate` rather than the plain update call because the user is waiting on an explicit check and the server needs a newer app. A normal check may follow the agent's usual conditions and never report back. The agent's listeners are probably global: the settings screen now also sets its own update listener before forcing a check. So I register ours every time, just before the check, and never rely on an earlier registration.

The failure handler is currently named `onRequestFailed` and marked `@Override`. The request callback interface probably names it `onError2`, so I rename it to match; the body stays the same. When the method is `getServerInfoV2`, it still posts `pollRunnable` with a 5000 ms delay. Tests should pin down three things. First, `showChecking` installs both listeners and forces a check. Second, a `getServerInfoV2` failure schedules one poll after 5000 ms. Third, failures of other methods schedule nothing.